The JSON type classes such as GenericArrayTypeImpl check equality through a helper with an unclear name (G_2.DTJ), so it is hard to tell what "equal" means or whether hashCode agrees with it. They should rely on the JSON library's documented type utilities, keeping equality behaviour clear and consistent.

GenericArrayTypeImpl.equals accepts only GenericArrayType arguments and then hands both sides to G_2.DTJ. hashCode returns the component type's hash, and its comment relies on equality going through that helper. The helper's name says nothing, and the sibling classes WildcardTypeImpl and ParameterizedTypeImpl use the same helper. ParameterizedTypeImpl also uses G_2.i to resolve an owner's raw class. I am pointing all three at com.squareup.moshi.Types, using Types.equals for equality and Types.getRawType for the owner check. I am not writing a local comparison, because that could drift from how the library itself compares types. The instanceof guard stays in place, so non-GenericArrayType objects are still rejected before the library call. The hashCode comment needs updating so it names Types.equals. Other places that use G_2 probably need the same review.

A test should check three things. Two instances with equal component types must be equal and have the same hash. An instance should probably also compare equal to a GenericArrayType taken from a real generic field. An instance with a different component type must not be equal.